The bridge's night() getter reports dark mode when none is set, and after night(false) or night(true) it still does not report the setting just made. Tapping a notification should run that notification's JavaScript action when it reopens the activity. A plain external intent whose action merely looks like JavaScript should not be run that way. The device tests should check both behaviours.

Right now MainActivity starts with darkMode set to true, so bridge.night() returns true on a fresh activity. The device tests have been written around that: they assert true at startup and again right after bridge.night(false). The web test asserts false after night(true). Those readings are backwards. I want night() to start false and to match the last value passed in. In the device tests that means asserting false at startup and after night(false). The force-dark checks on webSettings stay as they are. The web test should expect true after night(true). I should still look at how the getter reads the field, to make sure the setter actually updates it.

For notifications, the intent built in MainActivity carries the JavaScript action as its intent action. When it comes back through onNewIntent, we can't tell it apart from any outside intent with an arbitrary action string. I'll tag the notification intent with a value only this app produces and run the action as JavaScript only when that tag is present. The device test should take the saved contentIntent, feed it back through controller.newIntent, and expect js() to equal "javascript:act()". The page test should show that an untagged Intent("go()") no longer runs go().